Test code now has two copies of the same helper for finding a view by its displayed text. QuotationTest keeps a private `withText`, and OrderTestCase keeps a protected `findText`. Both walk the view tree the same way. Keep one shared copy that every test case can use, so the two cannot drift apart and later tests don't add a third.

Right now QuotationTest has a private static `withText(View, String)`. It returns the root if the root is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. OrderTestCase has a protected static `findText` with the same body. Both test classes extend AppTestCase, which already holds the generic `find(root, type)` tree walker. So the text search belongs there, next to it, as a protected static `findText`. AppTestCase needs a TextView import for it.

I prefer moving it up over having QuotationTest reach into OrderTestCase, because QuotationTest doesn't extend that class. I keep the name `findText` so existing callers in OrderTestCase subclasses probably keep compiling unchanged. Someone still needs to check those callers. QuotationTest's one call, tapping "确定" in the number-picker dialog, switches to `findText`. Its ViewGroup import becomes unused and goes. The behaviour stays the same, including null when nothing matches, so the existing tests are what pin it down.